On the rescuer info screen, the rows for area, response scope and team times cannot be acted on as whole rows. Their inner text views (addressText, statusText, extraText) are reachable from code, but the LinearLayout rows around them are not, so a click listener can only go on the small text and not on the full row. Users expect tapping anywhere on such a row to work, as it does on other rows. The activity needs to reach these three containers so they can respond to taps.

The view binding for the rescuer info activity holds many fields: containers such as infoContainer, actionContainer, cityContainer, timeContainer and remarkContainer, plus many text views. The three rows that hold addressText, statusText and extraText have no field, though. In the layout they are probably the LinearLayouts with the ids area_container, response_scope_container and team_times_container. Since the binding never resolves them, the click listener code has nothing to attach to for the whole row.

I'll add three public final LinearLayout fields: areaContainer, responseScopeContainer and teamTimesContainer. I'll give them a short doc comment that links them to the text views they wrap. The constructor comment already warns that its arguments must follow the field order exactly, and many neighbours share a type, so a mismatch would go unnoticed at compile time. To keep that safe I'll put the new parameters at the end, after headerView. They'll match the field order, and the new assignments will come after this.headerView. Adding them at the end also keeps the long existing argument list in bind() the same except for its tail.

In bind() I'll follow the existing pattern. For each one: set id, call ViewBindings.findChildViewById on rootView, and break missingId on null, so a layout missing any of the three ids fails with the usual "Missing required view with ID" message. I could make them optional and skip the null check, but every other view here is required, and these rows belong on this screen. So a missing id should fail loudly instead of silently losing the click target. The lookups go after the existing ones and just before the constructor call, so id holds the right resource when the failure path reads it.

Nothing else in this file needs to change. On the activity side, RescuerInfoClickListener now reads state through getters such as getRescuerInfo(), getRescuerUid() and getTechnicalList(). Whoever attaches listeners to the new containers still needs a look, to be sure each one gets the right case index. I also need to check that the layout XML really gives these three LinearLayouts those exact ids. Otherwise bind() will throw at startup.

A test should inflate the real layout and check that the three new fields are non-null and are the parents of addressText, statusText and extraText. It should also check that a layout missing one of the ids makes bind() fail with the resource name in the message. Finally, performing a click on each container should trigger the same behaviour the activity assigns to that row.